The method that runs the decoder's output/render loop in the NormalVideoDecoder family is called resetSyncState. That name doesn't match what it does, and it contradicts its own "startRenderVideoFrame" log lines. It should be named for what it actually does, so readers and subclasses aren't misled.

The method currently named resetSyncState is launched on a thread called "StartRenderVideoFrame". Its body logs "startRenderVideoFrame in" and then loops while isStarted, using a 500000 µs timeout (the fast variant's comment calls it the 500ms dequeue timeout). It doesn't reset any sync state; it is the render loop. The name was probably left behind after some refactor, and the log lines and thread name already use startRenderVideoFrame. I'll rename it to match those rather than editing the logs, since the logs describe the behavior correctly.

Because this is a rename of an overridable method, LollipopVideoDecoder and VideoFastDecoder, which override it with @Override, have to be renamed together. Otherwise they would stop overriding, or fail to compile because of @Override. The call site inside the Runnable changes too. Any other callers or subclasses still need a search. There is no behavior change, so a test only needs to confirm that each subclass's override is still the one dispatched when rendering starts.